The two feed presenters keep their paged-list state in a class with an unclear name, l3_2, imported from the androidx.compose.ui.platform package, and call its equally unclear method e. It should be a readable paging type that says what it does, so the feed's load-more behaviour is understandable and maintainable.

Today AggregatedFeedPresenter and TortaNoPresenter each build an l3_2 around their PagedResults pager. FeedRefreshCallback and LoadedPostsCallback call e(view) on it after a batch arrives. Nothing in its name or package explains its job. Its job is to reflect whether the pager has more pages to load. I want a small class in the paging package, next to PagedResults, with a descriptive name and an update(PostActionView) method. It keeps a reference to the pager and passes pager.hasMore() to the view. The old class's body still needs a look, to confirm that this matches what e did. The view call it uses, setLikeButtonEnabled, is an odd name for a footer toggle and deserves a check too.

The holder has to keep the same pager instance the presenter owns, not a copy. TortaNoPresenter notes that onRefresh clears that instance, and the footer must see the cleared state. Both presenters, both callbacks and the imports have to move together. A test should pin down that update reports hasMore at the moment of the call, including right after a refresh clears the pager.